In the AHV death pension calculation, a dynamisation with a last dynamisation year is not capped correctly in every path. The widow's and orphans' pensions in the massgebendes Einkommen mode, and probably the amount mode too, keep rising after the last dynamisation year, sometimes even past the Rechnungstag. Pensions should rise only through the configured last year and then stay flat, with widow and orphan shares staying in proportion to the main pension.

Today the massgebendes Einkommen calculator dynamises each child's pension up to the earlier of the child's end year and the period year. The last dynamisation year plays no part there. The partner pension helper getPartnerRenteInMassgebendeEinkommenMode does not even receive the dynamisierungInfo, so it has no way to respect the end year. As a result, in periods after the last dynamisation year the orphan amounts keep being raised while the main pension should stay flat. That breaks the fixed WAISEN_KINDER_RENTE_FAKTOR share, and probably the WITWEN_RENTE_FAKTOR share as well.

The fix is to clamp the target year once more, with Math.min against getLastDynamisierungYear, next to the existing clamp on the child's end year. I prefer that to filtering periods away, because the children still need a recomputed base for getRefYear. I also pass dynamisierungInfo into the partner helper so it can apply the same limit. The comment describing the target year has to name all three bounds. The amount calculator in DeathAhvRentenRechnerRentenbetrag probably needs the same check, and I still need to look at it.

The tests should pin this down on both calculators. For the amount mode I use 2000 from mid-2019 with 2 % a year from 2021 to 2024. The period starts should be the yearly breaks plus 2025 and the Rechnungstag. The amounts should rise each year from 2021 to 2024 and then stay at 2183. For the family case the main pension should stop rising after 2024, also after the Rechnungstag. The widow and every orphan still before their Rentenende should keep their shares in every period.